The transfer request in AppHelpers, and the matching history request in AppBootstrap, are built from the wrong route header data, so requests may not carry the route's real headers. Requests should use the route's own headers and header names, and the comment should describe correctly how the request is built.

Right now the transfer code stores `route.kspHeaders` in `headers`, then calls `buildRequest(route.defaultHeaders, headers)`. `buildRequest` takes the route's one Map, the headers, and its one List, the header names. It always POSTs. The route's Map is `route.headers`, so `defaultHeaders` in the first position is the wrong argument. The names List, `kspHeaders`, is already second and stays there. I'll pass `route.headers` first and `route.kspHeaders` second. I'll also fix the comment: it claims the method comes from the route, but the method is always POST. `AppBootstrap` builds its request from `endpoint` with the same pattern, so it needs the same fix.

While I'm in this file, I'll add a note in the headline row explaining why `withEmptySemantics` is used. The parent already merges its descendants under its own content description, so each inner text is cleared, the same way `UiHelpers` does it. A test should check that a built request carries the values from `route.headers`, uses the names from `kspHeaders`, and has method POST.